StringUtils has two formatting helpers with confusing names. convertFileSize actually formats a per-second speed, and convertFileSize__ formats a plain size. Callers pick the wrong one easily and the code reads misleadingly. Rename them so each name says what it formats, and update every caller.

In StringUtils, convertFileSize(long bytesPerSecond) returns FileUtils.getFormatSize plus "/s", so it is really a speed formatter. convertFileSize__(long size) returns the bare formatted size. The names are backwards from what they suggest, and the trailing underscores say nothing. In BaseVideoView, showBufferingSpeed passes videoView.getTcpSpeed() to convertFileSize. That output is correct, but the call reads as if a size is being shown. I rename the pair to convertSpeed and convertSize. Their bodies stay as they are, so no output changes. I could instead keep convertFileSize and add a suffix parameter, but two clearly named methods keep call sites obvious.

Every caller has to move in the same step. Here that is showBufferingSpeed. Elsewhere it is DownloadListFragment, for both sizes and the rate, plus BTFileSelectActivity and TorrentFileFragment. I still need to search the project for any other references before the old names go. A test should pin down that convertSpeed adds "/s" and that convertSize does not.